Several service implementations import the shared logger under aliases that mean nothing, such as Logger2 or ErrorLogger. In the order payment service every payment-gate and Stripe-error log call goes through Logger2, which hides the fact that this is the ordinary project logger. Elsewhere an alias is misleading, as with UserService imported as FlowScope. I want these files to use the real names directly, with no change to what gets logged or how the code behaves, so that a reader sees at once which logger and which types are in use.

Right now the order payment service imports unnamed.Logger under the alias Logger2 and sends every log call through it. That covers the payment-gate messages in the when block that filters intentAndOffers. It covers the message about the preconfirmation paymentOption being null. It covers the Stripe error handling: ignoring an error for an already validated intent, the Canceled branch and its warning when no session exists, and the fallback that shows the error dialog. It also covers the success and failure messages around payment creation. All of these go to the same unnamed.Logger, so the "2" suffix carries no meaning and only suggests a second logger exists.

The likely cause is that the alias was brought in to avoid a name clash at some point and then got copied from file to file. I still need to check whether anything in this file, or in the package it sits in, declares its own Logger that the bare name would resolve to instead. If nothing does, the alias serves no purpose. The other services have the same problem. StripePaymentServiceImpl uses ErrorLogger even for info and debug calls, and TwilioConversationSession uses it for its log calls. The datastore collector, the dynamic config closure and the favorites service use Logger2. FavoriteAddressServiceImpl also imports UserService as FlowScope, which is actively misleading because it reads like a coroutine type. I'll clean all of these up together so the codebase ends up with a single convention.

I could rename the alias to something clearer, but that just trades one invented name for another. I could also put a wrapper logger in front of it, but that adds indirection with no benefit. Importing unnamed.Logger directly and calling Logger.info, Logger.warn and Logger.error is the simplest option and matches what a reader expects. In each file the message strings and call sites stay exactly as they are. Only the identifier changes.

There are a few edge cases. The calls are not all the same shape. The order payment service uses Logger.info, warn and error directly. The dynamic config closure goes through Logger.instance. The favorites service calls Logger.e, and the Twilio session calls Logger.log. I'll keep each of those member calls as written, so I only replace the qualifier and don't normalize any method names, because normalizing would change which API gets called. Every Logger2 reference in this file has to be replaced. If one is missed, compilation fails once the alias import is gone, and that failure is a useful check. The comments about the Final-state gate and the early-return paths stay as they are, because behaviour doesn't change.

Besides this file, the other services that use ErrorLogger or Logger2 need the same treatment. In FavoriteAddressServiceImpl, the constructor parameter type changes from FlowScope to UserService, and the property name userSession stays the same. The Stripe error handling in this file launches OrderPaymentServiceImplHandleStripePaymentErrorClosure, and that closure probably refers to the logger as well, so it needs a look too. After the changes I'll search the project for any remaining "as Logger2" or "as ErrorLogger" imports.

No behaviour changes, so what needs pinning down is that the code still compiles and the log output stays the same. If there are existing tests that capture log messages, such as the "[PAYMENT-GATE] Blocked" prefixes or "Successfully created payment for params", they should keep passing without any edits. A grep or lint check for the old aliases would stop them from coming back.